The base activity class and its app-view subclass use unclear names. There is a subclass hook called handleMessage2, a boolean parameter called localLayoutParams that really means "turn the translucent status flag on", a location array called l, and a second Handler field called handler2. These names make the code hard to read and to extend. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In BaseActivity, the anonymous Handler's handleMessage calls super and then forwards to the protected, empty handleMessage2 hook. The "2" only avoids a clash with Handler.handleMessage and says nothing about the method's role. I'll rename the hook to onHandleMessage, which matches the usual on-callback style for subclass hooks. The renamed method stays protected and empty.

Because it is protected, every activity that overrides handleMessage2 has to be renamed in the same change. Otherwise the subclass methods compile as unrelated methods and silently stop receiving messages. I need to search the project for every override before finishing. Adding @Override to those overrides would turn any missed one into a compile error.

The parameter of setTranslucentStatus is a boolean that sets FLAG_TRANSLUCENT_STATUS when true and clears it when false. The name localLayoutParams reads like a LayoutParams object, so I'll call it on. In isOutsideEditText, l holds the getLocationInWindow result and becomes location. Both of these are local to their methods, so no other code is affected.

In BaseAppViewActivity, handler2 is only used to post hideRunnable after 8000 ms when the app is not in the foreground. I'll rename it to hideHandler in the field, in onCreate and at the postDelayed call.

No behaviour should change. The main test is that messages sent through the base handler still reach subclass overrides. Beyond that, compiling and a quick run are enough.